After an item is deleted, or moved out of the wishlist, from the item info screen, that screen closes but the list it returns to probably does not refresh, so the removed or moved item can still show. Returning from either action should leave the list current.

Both successful paths in InfoActivity, the one after `CollectionData.moveWishlistItem` returns "success" and the one after a delete whose result is "success", call `setResult(Activity.RESULT_OK)` with no data and then finish. The screen that opened it probably routes returned results by a "request" extra on the intent rather than by result code alone. MainActivity's 2042 branch, for example, re-dispatches through `onResult` after putting a "request" of 2013 on the intent. A bare RESULT_OK therefore probably matches no refresh branch. I still need to confirm which branch handles 2011 and that it reloads the list.

I will follow that convention and return `Intent().putExtra("request", 2011)` from both success paths. I will not teach the caller to treat a missing extra as a default. The failure paths stay as they are. A failed move dismisses the loading dialog, and a delete that does not succeed leaves the screen open. I also need to check that `Intent` is imported. A test should delete an item and move a wishlist item, then assert that the activity finishes with RESULT_OK and a result intent whose "request" extra is 2011.